The phone test helper can only win the first level and then go straight on to a later one. The new score tests (the local top five, online submission and the Global Scorecard) need to stop on the result screen after a win and act there instead. Provide a way to do that.

Today playLevel does everything in one sequence. It starts a game, presses pound, sets GameScreen.roundIndex to 27, presses pound again, and jumps down. It then waits until GameCanvas2.currentScreen is 41 and the menu canvas is showing. After that it sets the level and presses pound on the menu canvas to take Next Level. The score tests need exactly the first half and then something different: star for Submit Score, which should lead to screen 40.

I'll split playLevel at the wait. The first part becomes winLevel, which returns the GameScreen while it sits on the result screen. playLevel calls winLevel and goes on as before, so its current callers behave the same. I prefer this to giving playLevel a flag or copying the setup sequence into the test class, because the magic round index and the screen 41 wait then live in one place. A test should check that winLevel leaves screen 41 showing on the menu canvas. It should also check that star from there reaches 40.